The camera screen misbehaves on some devices and when it is left and reopened quickly. Returning to the screen before the previous camera has finished shutting down can leave the newly opened camera released underneath it, so the preview or the next picture fails. A picture taken while the screen is closing can try to restart the preview on a camera that is already released. On devices that do not offer continuous-picture focus, such as fixed-focus cameras, applying the camera parameters fails outright. The camera should open, take pictures and reopen reliably on all of these devices.

CameraManager is a process-wide singleton holding one Camera and an inPreview flag. The class comment already admits it is not synchronized, yet stopCamera does its work in an AsyncTask. At run time that task reads the camera field, stops the preview if inPreview is set, releases the camera, nulls the camera field and sets inPreview to false. startCamera opens a camera only when the field is null. Suppose a stop is still queued when startCamera runs. startCamera may see the old camera and keep it, or see null and open a new one. Either way the pending task then releases whatever the field holds by then, which can be a camera the screen believes is live. The picture callback has a similar problem. After delivering the bitmap it calls startPreview and sets inPreview with no check, so if a stop released the camera in the meantime, it restarts the preview on a dead object.

My fix has stopCamera capture the camera it is meant to stop before the task is created, and do the background work inside a block synchronized on the manager. If the field no longer matches the captured camera, because an earlier stop already ran or a different camera is now held, the task does nothing. Two stops in a row then release the camera only once. The picture callback restarts the preview under the same lock, and only when the camera it was handed is still the one the manager holds. That way a release and a preview restart cannot interleave.

The lock alone does not stop startCamera from seeing a stale non-null field and skipping the open, so I keep a reference to the last stop task. startCamera waits on its get() before checking the field. The wait happens on the calling thread, probably the UI thread, but a release should be short. An exception from the wait goes through the project's ShoplyBaseException handler, the same way other errors are reported, rather than being thrown. To keep that wait short, I run the stop task on AsyncTask.THREAD_POOL_EXECUTOR instead of the default execute(). The network tasks probably share the serial queue, and a start should not sit behind them. I also update the class comment to describe the lock.

The focus failure is a separate issue. The surface callback sets "continuous-picture" unconditionally, and the comment says it takes effect only when cameraParametersSetup calls setParameters. A device without that mode rejects the parameters there. I set the mode only when getSupportedFocusModes contains it, and leave the device default otherwise.

Tests should use a camera shadow that reports a fixed focus as its only supported mode, and that throws from setParameters when asked for an unsupported mode, as a real device does. With that shadow, the existing coupon flows that take pictures should still pass. The tests should also cover stopping and restarting the camera in quick succession and still getting a working camera, and a picture arriving after a stop without touching the released camera.